Assertion and URI helper calls throughout the player code go through a holder whose name, `s5.l`, tells readers nothing. Callers such as `buildDataSpec` should reference a clearly named assertions utility instead, so checks like "The uri must be set." read as what they are.

In `buildDataSpec`, the URI is resolved from `baseUrl` and `rangedUri.c` through `s5.l.x`. The fallback cache key also goes through it when `representation.b()` returns null, using the first base URL in `representation.e`. `s5.l.k` then checks the URI with "The uri must be set." The class name hides that these are shared assertion and URI utilities. The same holder is used elsewhere for `c`, `i` and `z`, so the fix is a consistent move to `util.Assertions` across files, not a local alias in this one.

Here I only retarget the three calls and keep the method names `x` and `k`. Their arguments, order and the `DataSpec` construction stay the same. In other files `i` becomes `checkState`, and `util.Assertions` must expose `x`, `k`, `c` and `z` with unchanged behavior; that probably needs a check. A test should pin that the resolved URI, start, length and both cache-key paths are identical to before.